Reader tests need to start on the app's main screen the way a returning user sees it: terms already accepted, language and server picked, intro done. Today each test would repeat that setup and walk through the first-run flow itself. Without a shared, reliable entry point, reader tests stay verbose and fragile.

The Robolectric test helper can already launch activities, pick up the next started intent and build the launcher intent. It cannot yet put the app in a "returning user" state. A fresh launch goes through terms, server choice and intro. The new book reader test has to get to MainActivity, open a book and then check things like the shelf's last-read time. So I want one call that seeds the preferences and brings up the main screen.

I set the state through the app's own SharedPreferenceHelper, which I get from NeatApplication.Companion.from(app()). That matches what the app reads at startup, so I don't have to poke at raw preference keys. I call agreeUserTerms, saveAppLanguageAndServer with {1, 111}, and setIntroComplete. Then I launch the launcher intent and launch whatever it starts next, which is probably the splash screen forwarding to MainActivity. I return that activity as MainActivity. If the launcher starts something else, the cast fails loudly, and for a test that is the right outcome. The test should check that mainScreen() returns a live MainActivity that tests can drive directly.